Falling flowers often look identical: several share the same flower image, position and speed instead of varying. Also, when a flower restarts from the top, its type changes but its picture stays the same. Each flower should look and move independently.

Today the random(int st, int end) helper creates a new java.util.Random on every call. Generators made within the same millisecond probably get the same seed and return the same values. So flowers created together in the constructor, or reset in the same frame, end up with matching FlowerType, x and Speed. I plan to keep one static Random shared by all instances and have the helper draw from it. Reseeding each call, or adding an instance counter to the seed, would be fussier and would still make correlated sequences. The modulo range logic stays as it is. That includes the requirement that end exceed st, so random(0,5) still gives 0–4.

A second bug is in flowerFall. When a flower goes off screen and resets, it picks a new FlowerType but never calls loadFlower(), so the old image stays. I'll call loadFlower() right after the new type is picked, the same way the constructor does. A test should check that many instances made at once do not all share one type and speed. It should also check that after a reset the image matches the new FlowerType.